Every request built in the app passes a bare `1` as the HTTP method to `RequestObject`. This includes the cash-on-delivery area lookup in the address editor. A reader cannot tell that `1` means POST. The call sites should state the method by name so the intent is clear and stays consistent across screens.

In `AddressEditLayout`, the zone lookup builds its `RequestObject` with the URL, `parentCode` and `level` params, and a literal `1` as the method argument. The same literal shows up in many other screens: the cart, comments, nickname edit, wallet, search, coupons, the address list and AliPay. Nothing at the call site says what `1` selects. If the meaning of that value ever changed, every copy would have to be found by hand. `RequestManager` in the http package probably defines the method constants. I will use `RequestManager.METHOD_POST` there and add its import, rather than inventing a local constant per class.

Behaviour must not change. I need to check that `METHOD_POST` really equals 1, because otherwise this quietly switches how requests are sent. I will update every remaining `new RequestObject(..., 1)` across the project the same way. A test should confirm that the zone request is still issued as a POST with the same params.